The `MediaNode` accessor that callers use for a node's parent path is named `getPlaybackUrl`, although `MediaEntry` returns its `parentPath` from it. That name misleads anyone building library paths or reading debug output. The accessor's name should say what it returns, with no change in behaviour.

In `MediaEntry`, `getPlaybackUrl()` returns the `parentPath` field, and the debug dump already labels its value "ParentPath:". `UpnpMediaLibrary.toPath` uses it as the parent part of a `MediaLibraryPath` and falls back to the internal id alone when it is null. So the name describes something the value is not. I could add a correctly named method and keep the old one as a deprecated alias. But the call sites I know of are both implementations (`MediaEntry`, `BaseEntry`), `MetadataEncoder`, and `UpnpMediaLibrary`, so a plain rename on the interface and all of them is cleaner than carrying both names. Other call sites across the project still need a search.

This is a rename only. Return values stay the same, including the null check in `toPath`. The encoder's `uriOffset` field and what it writes stay the same. `BaseEntry` returns `titleField` from this accessor, which is unclear and worth a separate look. Tests should pin `toPath` for null and non-null parent paths, and check that the debug text is unchanged.